Some assignments in FBDataCenter cast to JSONObject when the value is already a JSONObject. The redundant casts make the album-parsing code noisier and trigger IDE/lint warnings. They should go without changing how album, cover photo or cover image data is read.

Three places in the album-parsing code wrap a JSONObject-returning call in an explicit (JSONObject) cast. These are albumArray.getJSONObject(0) for the uploaded-videos album, al.getJSONObject("cover_photo"), and imagesArray.getJSONObject(imagesArray.length() - 1) for the cover image. Both JSONArray.getJSONObject and JSONObject.getJSONObject already return JSONObject, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. Dropping it leaves the behaviour identical. That includes the surrounding try block still skipping an album when "images" is empty and the index lookup throws.

The cast on albumArray.get(i) stays. get returns Object, so that cast is needed, and the alternative would be switching to getJSONObject(i). I'm keeping to pure cast removal so that no exception types or messages change. Nothing else has to move. No new test is needed beyond the existing parsing paths still compiling and producing the same album ID, picture and source values.